When the app configuration cannot be fetched or stored at startup, the splash screen just sits there forever. Nothing appears and nothing moves on. It should keep retrying until the configuration loads, so a temporary network failure doesn't leave users stuck on the splash.

Right now the background call wraps ApiService.getAppConfiguration and AppDataStore's makeAppConfiguration in a try, and any exception makes it return null. The comment says so plainly: on null, onSuccess does nothing, so no dialog appears and the splash is never finished. A single failed request, probably a brief connectivity drop, strands the user on the logo with no way forward short of restarting the app.

The least invasive fix is an else branch in onSuccess for the null result. That branch posts checkVersionAndProceed again after the same delay, using postDelayed on the logo view. That makes it run again after 500 ms, so retries stay on the UI thread and use the same entry point as the first attempt. I'd rather do that than show an error dialog, because the existing flow has no failure UI to reuse. I also update the comment in call so it no longer claims nothing happens.

The retry is unbounded and has no backoff, which is worth checking. I also need to check that posting to a view after the activity finishes doesn't re-enter the flow. A test should pin down that a null result schedules exactly one more checkVersionAndProceed, and that a non-null result does not.